When a user's watch history holds a single video and they delete it from the history tab of "My videos", we have no check that the row really leaves the list. The last entry should disappear after confirming deletion, leaving an empty list rather than a stale row.

The existing tests in MineJobsTest cover lists with several rows, for example checking that two rows remain. They do not probably exercise the edge where the last remaining item is removed. That is where adapters tend to go wrong: the list may not be refreshed once it is empty, or a cached last item may stay visible. So I want a test that logs in as a user with one watched video, calls getVideoDetails for video 3, opens the mine card, and follows ll_2 to the videos activity. There it switches the ViewPager to page 1, waits for "茶席布置", taps tv_del, and confirms the AlertDialog's positive button.

The test should wait for the "删除成功" toast, call settle() so the UI catches up after the response, and then assert that the history page's text no longer contains the title. I check the page text rather than the adapter's item count. That way it also catches a case where the data is gone but a stale view is still drawn. It is a test-only change, and if it fails, the list refresh after delete still needs a look.